The campaign response model and many other network response classes mark their JSON fields with an annotation of unclear origin and meaning. They should use the annotation Gson itself recognises, so the mapping to keys like "Result" and "Success" is clear to readers and reliably honoured by the JSON parser.

ResponseCampaignResponse currently imports c.f.c.y.c_2 and puts @c_2("Result") on its result field. Its inner SetCampaignResponseResult puts @c_2("Success") on success. The name c_2 says nothing about its purpose; it seems only to carry the JSON key. I will import com.google.gson.annotations.SerializedName and use it wherever c_2 appears. The key strings stay exactly as they are, so the expected JSON does not change. I am not renaming the fields or adding a global naming policy to match the capitalised keys. That would change more behaviour than needed and could affect other models.

The same swap is needed across the other response classes in the biometric, logger, productSubscription, savingProducts, creditCardPayment and executeAuthorization packages. In each one, the import and every annotation must change. Once nothing references c.f.c.y, whether it can be dropped still needs a look. A test should deserialize JSON containing "Result" with a nested "Success": true. It should then assert that getResult() is non-null and that success comes through as true.